The loaders that read definition tables all store the number of entries they just read, but each one puts it under a different name: EntryCounts.entryCount here, and WidgetRefresh.count, WidgetRefresh.entryCount, WidgetRefresh.recordCount, Layout.count or LayoutEngine.definitionCount elsewhere. Code that later builds sorted entry lists sizes its arrays from one of these fields, and it may not be the one the loader just wrote. That can leave the arrays too small or stale. The entry count should live in one agreed place that every table loader writes and every consumer reads.

In CameraState, the three table-reading routines follow the same steps. Each reads baseIndex, ActionNode.activeActionCount and a count. The count goes into EntryCounts.entryCount, encoded with the multiplier -403669297. Each routine then sizes LocVariants.entries from the upper and lower bounds and loops entryCount times, decoding the count with 1703528495. Other loaders in the project repeat this shape with their own static fields. Those fields all use the same pair of multipliers, so they probably all stand for one logical value.

The problem is what happens after loading. SortedEntryList and CacheProgressEntry size their arrays from WidgetRefresh.count or WidgetRefresh.entryCount. A comment there says that count must be at least the number of non-null entries in the range, or the store throws ArrayIndexOutOfBoundsException. If the loader that just ran wrote a different field, the sort reads whatever value was left over. It may be zero or a count from an earlier table.

I could keep the separate fields and copy the value between them after each load. That keeps the same split in place and makes it easy to miss one copy later. A single shared field is simpler: every loader writes it and every consumer reads it, so the last table read decides the size. I'm moving the three CameraState writes and loop bounds onto that field. The encode and decode multipliers stay exactly as they are, because the stored form must match what consumers decode. The array-length formula, the per-entry reads and the overwrite-on-duplicate-id behaviour stay as they are. Only where the count is stored changes.

The same switch is needed in the ConfigFile, ArchiveLoader and ConfigTable loaders, and in the SortedEntryList and CacheProgressEntry readers. After that, I still need to check whether anything else reads EntryCounts.entryCount or the old WidgetRefresh, Layout and LayoutEngine fields before removing them.

A test should load a table through one of these routines and confirm the loop ran exactly the stored count. It should then build the sorted list and check that its length equals that count, with any extra slots null at the end. A second case should load two tables of different sizes one after the other and check that the later count is the one used. A case where the count is below the number of non-null entries would pin down the documented out-of-bounds behaviour.